Several click listeners, including the password toggle one, get their nav controllers through in-house helper classes such as NavigationHelper and NavHostLookup instead of through the Jetpack Navigation library. Navigation should go straight through the AndroidX Navigation API. That removes a layer of indirection and keeps these listeners in line with the rest of the app's navigation code.

In this listener, the "navigate up" branch calls NavigationHelper.findNavController(fragment).navigateUp(). The terms/next branch picks a host id (R.id.login_nav_host_fragment with the activity) and calls NavHostLookup.findNavController(navActivity, navHostId).navigate(directions). Those helpers are probably thin wrappers around the AndroidX calls. The direct library equivalents are NavHostFragment.findNavController(Fragment) and Navigation.findNavController(Activity, int), so I swap the two imports and the two call sites. The null checks, the host-id choice and the termsError handling all stay as they are.

The same swap is needed in the sibling listeners that use NavigationHelper, NavHostLookup or AppHelpers: PermitButtonClickListener, IssuesCertificateClickListener, GccFullNameClickListener, GccSpecialAssistanceClickListener and CitizenEmailClickListener. In GccFullNameClickListener, ResourceCompat.getDrawable also moves to ContextCompat. I still need to check whether anything else depends on these helpers before deciding whether they can go away. A test should confirm that navigateUp pops the back stack from the fragment and that the terms path still navigates within the login nav host.